Endpoint addresses are hard-coded as string literals inside the network calls of WithdrawActivity. These cover the app's own backend calls for PayPal settings and withdrawal recording, and PayPal's token and payout endpoints in both sandbox and live modes. Other screens hard-code their addresses the same way. Changing a host or switching environments means hunting through many files, and a missed spot sends requests to the wrong server. The withdraw screen should use the project's shared URL definitions, so every endpoint is maintained in one place. Its behaviour, including the sandbox/live choice, stays unchanged.

Right now WithdrawActivity builds its Volley StringRequests with literal addresses. It has two calls to the app backend, one that fetches PayPal settings and one that inserts the withdraw transaction. It also picks between a sandbox and a live PayPal address for the OAuth token call and for the payouts call. That choice depends on whether the "paypal_setting" preference, read through cc.loadPrefString, equals "sandbox" ignoring case. The same habit of inline addresses runs through the other activities, fragments and adapters I'm converting alongside this one, for login, logout, bets, statistics and follow/unfollow.

The fix is to reference the project's existing URLs class in com.brimetra.bet.Utils instead of inline literals. The settings call uses URLs.GET_SETTINGS and the transaction insert uses URLs.INSERT_WITHDRAWAL_TRANSACTION. The PayPal branches use GET_ACCESS_TOKEN or GET_ACCESS_TOKEN_LIVE, and PAYOUT_REQUEST or PAYOUT_REQUEST_LIVE. I'm keeping the sandbox/live if-else exactly as it is rather than folding the mode check into the URL holder. That keeps the mode logic visible where the request is made and means this refactor changes no control flow. Each file only gains an import of URLs.

The main risk is a constant that doesn't match the address it replaces. An example would be a swapped sandbox/live pair, or a backend constant pointing at a different path or host than the old literal. I still need to check that each referenced field exists in URLs and holds the expected value for the environment in use. That especially applies to the PayPal token and payouts pairs, since the naming convention treats the unsuffixed name as sandbox. The fallback stays the same: any mode other than "sandbox", including an empty preference, still takes the live branch.

A test should pin down two things. The token and payout requests should target the sandbox constants when "paypal_setting" is "sandbox", in any letter case, and the live constants otherwise. The settings and transaction requests should go to their URLs constants. A simple check that each URLs field used here is non-empty would also catch a missing definition early.